When the smart device type config array in an upload response lists the same SmartDeviceTypeId and ClientId pair more than once, the earlier row is not reliably removed, so duplicates remain in the local table. The later entry should replace the earlier one, leaving exactly one row per pair.

Right now, while processing each config entry, the code queries the table for an existing row with the same SmartDeviceTypeId and ClientId. If one is found, it calls delete on the first model in the result list. The table was cleared beforehand, so any match comes from an earlier entry in the same array. The trouble is that a row loaded by that query carries no rowid, so its instance delete probably has nothing to target and the old row survives. Inserting the new entry then produces a duplicate pair.

I'll delete by the pair itself, using the static-style delete with the same where clause and arguments as the lookup query. That matches exactly the rows the lookup found, and it doesn't rely on whatever identity the loaded instance has. I could instead populate the rowid during loading, but that touches the shared model and query code, and the goal here is only replacement. A test should feed an array with a repeated pair and check that one row remains, holding the later entry's values.